The composable dispatch lambda that routes modes to the PartyScreens UI no longer matches those screens' current signatures. Its callback arguments are passed as a function type the screens no longer accept, and mode 0 still opens the confirm dialog when it should render the invite section. The party screens need to build and show the right content again.

Right now DispatchLambda switches on its mode and forwards first, second and this.third to a PartyScreens composable. Each call first computes its flags with ComposerUtils.updateChangedFlags(count | 1). Mode 0 calls showConfirmDialog with the callbacks cast to Function0. Mode 2 does the same for showHotspotButtons. The default branch calls showGuestAvatars and casts second to Function0. The screens' callback parameters now probably expect r4.a_2, so these casts no longer line up. Mode 0 also needs to point at showInviteSection, which takes a String and two callbacks.

The smallest fix is to keep each branch's shape and argument order and change only the target and the casts. Wrapping the callbacks in adapters would add code for no gain. Sibling lambdas need the same kind of cast change, for example ScrollLambda, ButtonLambda and ScreenSectionContent. Mode 1 still needs checking against its callee. The default branch keeps requiring this.third to be an ArrayList. A test should check that mode 0 reaches showInviteSection, that the arguments arrive unchanged and in order, and that the flags have the lowest bit set.